The channels repository contract no longer fits how channels, posts and comments are loaded and updated. Some lists still come back through the old hand-rolled result-and-shared-flow paging, while post paging already uses the Paging library. Callers must pass a company id the app should work out itself. The subscription calls take flags that don't match what the server stores, so changing one setting can clobber another. Comment paging cannot ask for its first page. I want one consistent paging model, calls shaped around what the server expects, and results callers can use directly.

Today the interface mixes two paging styles. Posts are paged through a Paging `Pager` keyed by `ChannelPostPageKey`. `paginateChannels`, `paginatePostComments` and `paginateAdminChannels` instead hand back a `SharedFlow` of `PagedResult`, and for channels and admin channels that result is nullable. `fetchLatestPostComments` returns a `PagedResult` as well. Several calls also take a `companyId` from the caller: `getCategoriesAndChannels`, `getChannels` (optional there), `markChannelAsRead` and `deletePost`. The company id is probably something the implementation can resolve on its own, and its new imports suggest it now does, but I still need to check that.

I want every list to be a `Flow<PagingData<…>>` so screens can share one adapter and loading model. The implementation already pulls in `cachedIn` and remote mediators for comments, which fits that shape. Keeping `PagedResult` would mean maintaining a second paging mechanism just for these three lists, so I'm dropping it, along with the `PagedResult` and `SharedFlow` imports. `paginateAdminChannels` now emits `Channel2ChannelUiModel` instead of `ChannelSearchResultUiModel`, the same type `paginateChannels` emits, so both can feed the same UI. For the channel lists the `companyId` parameter becomes a nullable `startKey`, where null means the first page.

The subscription calls are the real bug source. The server takes the whole subscription info at once, so each call has to send back the flag it isn't changing. Favouriting and unfavouriting therefore take the current `muted` state, and muting and unmuting take the current `favourite` state. `markChannelAsRead` drops `unread` and `notifications` and instead takes `latestPostReadAt` (nullable) plus both current flags. The old parameter names described the value being set rather than the value being kept, which is how one setting could wipe the other.

Comment calls become channel-aware. `fetchLatestPostComments` and `paginatePostComments` take a `channelId` and no longer take `newerThan`. The latest-comments call now emits a count: how many new comments were put at the top of the post's cached comments. It no longer returns the comments themselves, because the paged flow shows them. For that to work, the API service's comments `startKey` has to become nullable so the first page can be requested. `updateComment` now takes `channelId`, `postId`, `commentId` in that order and returns the raw `PostComment`; `postId` is used to find the cached comment. `getMarkedAsAnswerComment` is looked up by `postId` and returns a `PostCommentList` holding at most one comment. `deletePost` takes `channelId` in place of `companyId`.

The edge cases to settle are these. `paginateChannels` accepts a null action or null roles, and the service's channel query must then send no parameter at all. Roles become `Channel2RoleType` values, so the implementation has to convert them to strings for the service. `getPinnedPosts` now returns UI models directly, and a failed request gives an empty list rather than an error. `InMemoryDataSource`'s `getLastPageKey` and `getFirstPageKey` clash on the JVM with the property getters, so they need distinct `@JvmName`s. `Channels2PagingSource` should reference `ChannelToUiMapper` as an object instead of constructing it.

Every implementation, fake and mock of this interface, and every view model calling it, has to follow the new signatures. Tests should pin down the following:
- muting sends the unchanged favourite flag, and favouriting sends the unchanged muted flag;
- `markChannelAsRead` forwards `latestPostReadAt`, including null;
- a failed pinned-posts request yields an empty list;
- `fetchLatestPostComments` emits the number of comments actually put at the top of the cache;
- a null action or null roles put no query parameter on the request.